Sharing a document in a meeting fails when the user picks it from the Downloads folder on newer Android phones. The picker returns a document id beginning with "raw:" followed by the real file path, and the app cannot turn that into a path, so the file is never shared. Files picked from Downloads should resolve to their on-disk path, including names with non-ASCII characters such as Chinese.

In FileManager, the branch for the downloads provider takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. That only works for numeric ids. A "raw:/storage/…" id makes Long.valueOf throw NumberFormatException, so path resolution blows up instead of returning anything. The id already contains the absolute path, so I can return everything after the "raw:" prefix directly and skip the provider query. I am not going to try to parse or re-query it. Other non-numeric ids are possible, and for those I catch the NumberFormatException and return null so the caller gets "can't resolve" rather than a crash.

While I'm in this code, I'm fixing two neighbouring problems. In the media-documents branch, an unknown type leaves contentUri null and that null goes into the query; I'll fall back to MediaStore.Files.getContentUri("external"). In pickDocument, the Excel MIME types are written as one space-joined string, so neither type matches; they should be two separate entries.

The test should build a document URI for com.android.providers.downloads.documents with a "raw:" id, including a Chinese filename, and check that resolvePath returns exactly that path.